The MVI base types use different names for the same idea. Actors pass follow-up actions as actionsAfter, nextActions or newState, and side effects as sideEffect or sideEffects. Stores and view models each use their own constructor names too. This drift makes the code confusing and error-prone. One consistent vocabulary is wanted across actors, reducers and stores.

SubmitInvitationActor rejects an invite in three cases: an empty email, an email that fails Validation.isEmailValid, and the user's own email, compared with preferencesManager.userEmail ignoring case. Each case returns an ActorResult holding one ShowMessage action under the parameter name actionsAfter. Other actors pass the same kind of value as nextActions or newState. The last is especially misleading, since it carries actions and not state. Once ActorResult settles on actions and sideEffects, this file must move to actions.

The validation order and the messages stay exactly as they are. Only the named argument changes. The rename is project-wide. Reducers probably switch to state and events. Store and view-model constructors probably take initialEffects, intentMapper and effectProcessor. I still need to check every call site that uses named arguments. Because the change is purely mechanical, compiling the project is the main check. An existing test for each rejection case should still see exactly one ShowMessage with the right resource string.